The row-binding code in the category adapter keeps a separate local copy of the row position, with a comment, only so the three cell click handlers can read it. The copy adds noise and makes readers wonder whether it can differ from the position itself. I'd like the click handlers to use the row position directly and the extra variable and its comment gone. Tapping any of the three cells in a row must behave exactly as it does today.

Right now, when a row is bound, `finalPosition` is set equal to `position` and captured by the three click lambdas on `oneLl`, `twoLl` and `threeLl`. Each lambda resets the cells with `initLlViews()`, takes the item at index `3 * finalPosition`, plus 1 or plus 2, from `cm`, grays the matching entry in `listLl`, and passes the item and index to `poslistener.onPosClick`. Any exception, such as an index past the end on a blank cell, is caught and ignored. The copy never diverges from `position`, so it only adds clutter.

I'll have the lambdas capture `position` directly and drop `finalPosition` along with its comment. Java lambdas can capture only effectively final locals, so this works only if `position` is never reassigned anywhere in the method. The part of the method above these handlers still needs a look to confirm that. If something there does reassign `position`, the code won't compile, and the copy would have to stay, or the reassignment would have to be dealt with first. The comment describing what the handlers do stays, because it is still accurate.

Nothing else needs to change. The index arithmetic, the gray-out logic and the swallowed exception all stay as they are. A test should pin down that tapping the first, second and third cell of row p still reports the items at 3p, 3p+1 and 3p+2 with those same indices. It should also check that only the tapped cell ends up gray, and that tapping an empty trailing cell in the last row still does nothing and doesn't crash.